The activity reads picked documents and derives display names in several slightly different ways. Opening a project and opening a .cube LUT each read the file with their own code. Only the LUT path reports a stream that cannot be opened; the project path would fail on a null stream with a less helpful error. LUT names and logo names are trimmed with different rules. The crop dialog also builds its own background-removal slider by hand. Picked files should be read, checked and named the same way everywhere, so that failures and names behave predictably.

Three pickers handle a document URI today, and each does it a bit differently. projectPicked opens the stream with try-with-resources and calls readAllBytes directly, with no null check. If the resolver returns null, the result is a NullPointerException caught by the generic Exception handler. cubePicked checks for null and throws IOException("cannot open"), then copies through a ByteArrayOutputStream with an 8192-byte buffer before decoding as UTF-8. Its name comes from getLastPathSegment with a "cube" fallback: it cuts at the last slash and strips a case-insensitive ".cube" suffix. logoPicked uses the same last-segment-and-slash logic but strips any trailing extension, with a "logo" fallback.

The reading logic is really one operation done two ways, so I want one instance method that opens the URI, throws IOException("cannot open") on a null stream, and returns the whole content as a UTF-8 string via readAllBytes. Both pickers can call it. cubePicked already catches IOException, so its toast "Can't open .cube: ..." keeps working, and the manual buffer loop goes away along with the ByteArrayOutputStream import. projectPicked catches Exception, so it now gets a clear "cannot open" message instead of a null pointer failure. The isFieldProject check and fromJson call stay inside the same try.

For names I want a static helper taking the URI and a fallback string, written on the logo rule of last path segment, cut after the last '/', then drop the final ".something". I pick the general extension rule rather than the .cube-specific one because it serves both callers. This does change LUT naming a little. A file like "film.CUBE" still ends up as "film". But a name with any other extension, or one with no ".cube" suffix that still contains a dot, now loses its last dotted part where before it kept it. That seems acceptable for a display name, and it matches how logos are already named. A name made only of an extension, such as ".cube", becomes empty under both the old and new rules, so nothing changes there.

The crop dialog hand-builds a TextView label and a SeekBar with max 100, writing progress into rect[1] and updating the label text "Background removal: v". I want to replace that with the activity's seek helper, called with the label "Background removal", max 100, initial 0, and a callback that stores into rect[1]. I still need to confirm that this helper exists with that parameter order and adds both the label and the bar to the given box. I also need to check that it formats the label the same way, because the visible text might otherwise change slightly.

Edge cases: a null last path segment falls back to "cube" or "logo" as before. Document URIs whose last segment encodes a path like "primary:dir/file.cube" are still cut at the last slash. readAllBytes loads the whole file into memory, as projectPicked already did, and .cube files are small enough for that.

A test for the name helper should cover a plain "look.cube", a segment with a directory prefix, a mixed-case extension, a name with several dots where only the last part is dropped, and the null-segment fallback. For reading, a resolver that returns null should produce an IOException with "cannot open", and a UTF-8 file with non-ASCII characters should round-trip unchanged.